When I save a share post as a draft and reopen it from the drafts list, the share posting screen comes up empty. The title and content I typed are gone, and backing out again can overwrite the saved draft. Reopening a share draft should restore its title and content, the same as help drafts do, and leaving again should keep the draft.

In SharePostingActivity's setup, setPhotoAdapter(null) runs with no initial list. The comment next to it says initData fills photoChooseList and photoLayout afterwards when a draft is passed in. But nothing in that setup path calls initData. So when DraftActivity starts the share screen with the draft in its intent, the draft is probably never read back into the title_edit and content_text fields. Then onBackPressed saves the empty fields over the draft. The smallest fix is to call initData() right after setPhotoAdapter(null) and before showInput(). That matches the order the comment already describes, and the photo adapter exists before initData touches the photo list. I prefer this to loading the draft somewhere else, such as in the base PostingActivity, because the comment already names initData as the place that loads drafts. I still need to check that initData does nothing harmful when no draft is passed in, which is the fresh-post case.

The test should take the full path. Sign in as user 1003, type a title and content, and back out to save the draft. Then open DraftActivity and click the first item. Build a new SharePostingActivity from the intent the drafts screen started, and assert that both fields hold the saved text. Finally, back out again and assert that "share_draft,1003" still contains the content, so the draft is not wiped.